The coordinate-conversion test uses sample values that don't fit together. A northern latitude is paired with an arbitrary -0.5 longitude, and no western longitude with multi-digit degrees is checked. The test should use real latitude/longitude pairs and cover southern, western, northern and eastern hemispheres, in both DMS and DMM formats, so regressions in sign and direction handling are caught.

In unitConversions, the Sydney-like pair (-33.8568, 151.2153) exercises south and east. The 48.8582 latitude is paired with a longitude of -0.5, which only checks a zero-degree West value with a zero-padded "30'00.00\"" form. The DMM checks cover one negative and one positive input, both taken from the Sydney pair. That leaves a gap: there is no negative longitude with real degrees, so a mistake in how convertLongitudeToDMS chooses "W" or drops the sign for larger values would go unnoticed. I want two coherent pairs instead. The first is -34.6037 / -58.3816, which is south and west. The second keeps 48.8582 and pairs it with 2.2945, which is north and east.

I'll work out each expected string by hand. For example, 0.3816 × 60 = 22.896 minutes, and 0.896 × 60 = 53.76 seconds, which gives "58°22'53.76\" W" and "-58°22.896'". The DMM check moves to the positive 48.8582 (giving "48°51.492'") and the negative -58.3816, so each sign is still covered once. The meter conversions stay as they are. No production code needs to change. The test only has to pin the hemisphere letters, the DMM sign and the two-decimal rounding.